Several dialog classes and helpers in the app use unclear or misleading local names. Examples are auto-generated lambda parameters like dialog1, dialog12 or i12, a field called matIdCode that really holds a numeric unique item id, and leftover names such as mApiKeyToast or emailWrapper in generic helpers. Readers have to trace each use to learn what a variable means, and the naming differs from one dialog to the next. The code should read clearly and consistently, with names that match what each value is, and behaviour should stay exactly as it is.

In ScanHiveLocationDialog the field matIdCode is read from the arguments under PARAM_MAT_ID with getLong and is later passed to setUniqueItemId in storeMat. So it is a numeric id, not a code string, and "Code" misleads anyone who expects a barcode. The cancel lambda names its first parameter dialog1. The editor-action listener names its int parameter i, which is really the action id. setView also wraps view in redundant parentheses. None of this is wrong at runtime, but the names look like leftover IDE defaults.

I'll rename matIdCode to matId and change both places that use it. The lambda parameters become dialogInterface and which, and the editor-action int becomes actionId, which matches the Android listener signature. I'll drop the extra parentheses. I'm doing this as a sweep across the sibling dialogs so one convention holds everywhere. Where a nested confirmation lambda sits inside an outer handler that already uses dialogInterface, as in MatScanDialog and MatScanPack2Dialog, the inner parameter needs a distinct name such as confirmDialog. Otherwise it would clash with the enclosing dialogInterface parameter, which Java rejects. That is the one edge case where a uniform name won't work. In the other dialogs I only have to check that dialogInterface doesn't shadow an existing local in scope, such as the local named dialog. The same pass covers generic helpers: toastView in CustomToast, and window, inputLayout, scrollView and errorMessageResId in Utils.

These are pure renames, so behaviour must not change. There is no logic to unit test. A build plus a quick manual check covers it: cancel dismisses the dialog, an editor action triggers scanAction, and storeMat still sends the same unique item id and both location ids.